The create-team player lists misbehave. A tap on a player in one role tab can be handled by a different tab's screen, because every list reports taps to whichever list was set up last. Rows are also dimmed wrongly. A selected player that scrolls back into view can stay faded. Once credit is exceeded, some roles fade the selected players instead of the unaffordable ones, and the affordability test counts the spent credit twice. Each tab should handle its own taps, and only unaffordable, unselected players should look faded.

The adapter keeps its PlayerItemClickListener in a public static field. Its own comment says that every instance therefore uses the listener from the most recently constructed adapter. The create-team screen builds one list per role, so a tap in an earlier tab goes to the last tab's handler. Making the field a plain instance field lets each adapter keep the listener it was constructed with. I could instead re-assign the static field whenever a tab becomes visible. That is fragile, because the pager keeps neighbouring tabs alive and bound, and a static field also keeps the last listener reachable after its screen is gone. The constructor probably already assigns the field from its argument, so the call sites should need no change. Any code that reads PlayerItemAdapter.listener statically will no longer compile, and I need to check for it.

The second problem is alpha on recycled rows. In the earlier selection-mode blocks and in the normal branch of each role block, an unselected row is set to .3 or 1, but a selected row only gets its player_selection_bg background. A ViewHolder that last showed a faded row keeps alpha .3 when it is rebound to a selected player. The removed comment in the first normal branch says this outright: alpha is reset only for unselected rows. The fix is to set alpha to 1f explicitly on the selected path everywhere, so every path through onBindViewHolder sets alpha.

Third, the exeedCredit branch. In the first two role blocks the test is inverted: unselected rows get full alpha and selected rows go through the credit test. The other two roles already check isSelected() directly, and their comment states the intended rule. Selected rows stay at full alpha and the credit test applies to unselected rows. I will make all four blocks agree.

The credit test itself is wrong in all four blocks. usedCredit is 100.0 minus selectedPlayer.getTotal_credit(), which is the credit left, not the credit used. It is then compared against getTotal_credit() plus the player's credit, which subtracts the spent credit a second time. The old comment's example shows the error: with total_credit 30 the test becomes 70 ≥ 30 + credit, when it should be 70 ≥ credit. The right comparison is remaining credit against the player's credit. I am keeping the variable name usedCredit to keep the change small, but I will reword the comment so it says the value is the credit left.

Fixing the listener exposes a related issue in the fragment. When the activity is recreated, the framework rebuilds the pager fragments with a no-arg constructor. Those fragments then lack their role and lists, and the new activity's own tab objects never get an adapter. That is why the fragment needs to store its role in its arguments. On rebuild, it takes the matching tab's lists from the pager adapter and hands its playerItemAdapter back to that tab. I still need to check whether anything else relied on the static listener being shared.

Tests should cover four things. First, two adapters built with different listeners each get only their own taps. Second, a holder bound to a faded row and then rebound to a selected row ends at alpha 1 in each mode. Third, with credit exceeded, selected rows are at alpha 1 in every role. Fourth, the boundary: an unselected player whose credit exactly equals the remaining credit stays at full alpha, because the check is ≥. A player whose credit is higher than the remaining credit is faded.